The ELuggActivity setup code casts every findViewById result explicitly to TextView or WebView. Newer SDKs make these casts redundant, and lint and the IDE warn about them. The lookups should read cleanly without the noise, and behaviour must stay exactly the same.

In onCreate, ELuggActivity looks up three views: mTitleBackView and mTitleContentView as TextView, and mEluggWebview as WebView. Each call to findViewById is wrapped in a cast. The cast is probably a leftover from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing except warnings. I drop the cast at each of the three call sites and keep the same resource IDs, fields and follow-up calls: setOnClickListener on the back view and getSettings on the web view.

This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdkVersion still needs a look. Field types stay the same, so type inference still lands on TextView and WebView. Runtime behaviour is unchanged. A ClassCastException would still surface at assignment if a layout ID pointed at the wrong view type. No new test is needed beyond a clean build and the activity still launching.